The custom damage tests do not check what a player would actually see. They build the NeoForge damage events by hand, post them on the event bus, and read the amount back. That only proves our handlers change a number. It does not prove the game calls them, or that the right amount comes off the entity's health. The tests should instead hurt a real entity and check how much health it loses. That way a wiring mistake, or a damage step we did not expect, shows up as a failure.

Right now CustomDamageTest has two helpers that skip the game entirely. `incoming` posts a new LivingIncomingDamageEvent on NeoForge.EVENT_BUS and returns `getAmount()`. `damage` posts a LivingDamageEvent.Pre and returns `getNewDamage()`. Every assertion goes through one of them: splash potions and lingering clouds are halved, other magic is not, the mace against a resonator is capped at 10, and the firework and sword cases come out as expected. None of them shows that the host posts those events when something is actually hurt, or that the amount we set is the amount removed from health. That is the gap. A handler on the wrong bus or phase, or an event we are wrong about, would still pass.

I want one helper, `taken`, that calls `victim.hurt(source, amount)` and returns the health lost. The host posts the incoming and pre-damage events itself, so one helper covers both phases. The split between "incoming" and "damage" helpers goes away, and so do the two event imports. I am choosing this over keeping the direct posts and adding a single end-to-end case. The posted-event style is exactly what hides the wiring, and it fits the direction of the loot modifier test, which now breaks real blocks with a player instead of building a LootContext.

The main trap is health. A pig's default max health is well under some of the amounts used: 30 for the sword, and 15 for the firework-sourced magic once raised from 10. If the entity dies, or health is clamped at zero, the difference stops meaning anything. So the helper raises the MAX_HEALTH attribute's base value to 1000 first, then sets health to 1000. The order matters because `setHealth` clamps to the current maximum. That is why Attributes needs importing. Resetting both on every call also lets a test reuse the same pig for several hits, as the lingering-cloud and firework tests do.

Some things still need a look. First, invulnerability frames. `setHealth` does not clear them, and several tests hurt the same pig repeatedly without ticking. I need to confirm those later hits are not cut down or skipped by the hurt cooldown. If they are, the helper has to reset that state too. Second, the resonator goes through the real hurt path now. Armor, absorption, or any override of its hurt handling could change the number, so I should check it still loses exactly 10 from a 30 hit. I also need to check that `lastTimeAttacked` is still stamped, since that assertion stays. Pigs carry no armor or effects, so the potion, cloud and sword numbers should pass through unchanged apart from our handlers, but that is an inference.

Otherwise the expected values stay as they are. Splash and lingering indirect magic lose 3 from 6 and 2 from 4. An arrow or plain magic loses the full 4. The mace against a pig stays at 8, the sword at 30, and the firework-sourced magic rises to 15 from 10. The mace-against-resonator check keeps its 1e-5 tolerance.

What the tests should pin down is health actually lost on a live entity hurt through the normal path. Each modifier should be seen end to end, along with the cases that must be left alone, so that a wiring regression fails where it previously would have passed quietly.